The main screen keeps a `gifItems` state that starts as an empty list and apparently nothing uses anymore. It adds clutter to an already long list of screen state and misleads anyone reading the class. It should be gone, with the screen behaving exactly as before.

`MainActivity` declares a run of public final `MutableState` fields and initialises each in the constructor through `StateFactory.mutableStateOf`. `gifItems` is one of them, seeded with `EmptyList.INSTANCE` like `queuedItemsState` and `recentItemsState`. As far as I can tell, no composable or handler still reads or writes it, probably because whatever filled it moved elsewhere. Before deleting it I still need to search the project for any remaining reference. If something does read it, the cleaner move is to drop that reader as well, not to keep the field alive.

The removal is just the declaration and its initialiser. The neighbouring fields and their start values stay as they are. I won't replace it with anything, because no part of the screen needs it. No behaviour should change, so the check is that the project builds and the existing tests, including the new server tests, still pass.